Tidy up CustomCircleControl's touch-handling code. A few spots keep temporary locals that are used once and then thrown away, such as a zero threshold stored in a variable and a computed length or boolean that is returned or tested right away. The logic should read directly, and behaviour must not change.

In the scale branch, the touch handler stores 0 in a local `f` and then compares `nowsc > f`. When the move passes the `r > 2` check, it saves `canStickerMove(cX, cY)` into `canmove` just to test it on the next line. The length helper puts the square root into `len` and then returns it. None of these locals is used again, so they only add noise. I'll compare `nowsc` straight to 0, call `canStickerMove` inside the `if`, and return the square-root expression directly. This is a pure refactor. `nowsc > 0` is the same comparison as `nowsc > f` with `f` at zero. Inlining the call still runs `canStickerMove` exactly once per qualifying move, in the same place.

A test should pin down that behaviour stays the same. Equal distances must still skip the scale step. Moves of 2 px or less must still not update `lasx`/`lasy`. A translate must still happen only when `canStickerMove` allows it. The returned length must still equal the distance from `ptarr[8]`, `ptarr[9]`.